The confirm-card screen's countdown timer is never stopped. When the view is recreated, a fresh countdown starts while the earlier one keeps ticking against the old view, and timers outlive a destroyed screen. Only one countdown should run at a time, and none after the screen goes away.

In `ConfirmCardLifecycleObserver.onCreate` I construct a `CardCountdownTimer` from `viewModel.store.state.timerDuration` and the view, call `start()`, and throw the reference away. `onDestroy` is empty. Nothing can ever cancel that timer, so every recreation stacks another countdown onto the view it was built with. Each one probably keeps that view alive and keeps pushing ticks into it until it runs out. The comment says each onCreate deliberately restarts from the stored duration, and I want to keep that behaviour.

I'll keep the timer in a nullable field on the observer. `onCreate` cancels any existing timer before it builds and starts the new one. `onDestroy` cancels the timer and clears the field. Cancelling in onCreate as well covers the case where onCreate runs twice without a destroy in between. I still need to confirm that `CardCountdownTimer` actually exposes `cancel()`, probably through Android's `CountDownTimer`. A test should show that a second onCreate leaves exactly one active timer, and that after onDestroy the view receives no more ticks.